The job-level test suite for ttimes (shared-time events) covers creation and private-password flows, but nothing exercises two important host and sharing paths end to end. One is a host removing a joined guest from the member grid and then deleting the ttime. The other is copying or sharing a ttime's link and having a fresh, logged-out device open that link by its code. Both flows touch several screens and server calls, and either can regress without anyone noticing. Tests are wanted that pin down both journeys from the user's point of view.

The test class already has helpers for these flows: `member`, `logIn`, `buyTtimeItems`, `addTtime`, `openByLink`, `call`, `waitFor`, `pick`, `confirm`, `toast`, `text` and `close`. Existing tests such as `privateTtimeAsksForItsPassword` use them to drive a ttime end to end. What is missing is coverage for kicking out a guest, deleting a ttime, and the copy, share and open-by-code path. So I am adding two tests and no production code.

For the kick-out test, a host creates the ttime and a second member joins it through `TtimeApi().join`. Then the host opens the view and waits until the `gvTtimeMembers` grid shows exactly one guest. I click that item, pick the kick-out option (index 3 in the item dialog), confirm, and wait for the `ttime_kickout_ok` toast. After that the grid should be empty. Next, menu item 3 deletes the ttime: I confirm, wait for `ttime_remove_ok`, and assert that the activity is finishing. To show the server really dropped it, I call `getTtimeDetails` and expect the result to be unsuccessful, with the callback turning a null ttime into a false `Result`. The menu and dialog positions are probably fragile. I still need to check them against the actual menu XML and the member-action dialog, and I will adjust if they differ.

For the sharing test, menu item 5 copies the link. I read it back from the `ClipboardManager` and assert that it starts with the http form built from `APP_SCHEME_HOST` plus the `/t/` path. The code is whatever follows the last slash. Menu item 6 should start a chooser. I unwrap `EXTRA_INTENT` and check that its `EXTRA_TEXT` begins with the title and contains the link. That pins both the format and the fact that the title is included.

The harder edge case is a device nobody has logged into. To simulate it, I clear the default shared preferences and the app's cookie store, and null out `LoginManager.instance` so no cached session leaks in. Then I build a `telderel://ttime/<code>` VIEW intent and assert that the package manager resolves it to `TtimeViewActivity`. That guards the manifest intent filter. Opening it through `openByLink(code)` must show the title and the "Place of" text that `addTtime` probably generates. This proves that the code, not the numeric id, is enough for a logged-out guest.

The tests should pin down several things: the toasts, the empty grid after the kick-out, the finishing activity, the server-side absence after deletion, the link format, the share text, the intent resolution, and the detail fields shown to an anonymous viewer. Using `System.nanoTime()` in titles keeps runs from clashing with each other.